The HomeData JSON mappers, including the FilterItem mapper, are written against parser and generator types and methods with unclear single-letter names such as g(), v(), w(), t() and h(), plus an equally unclear array helper. The same letter means different things on the parser and on the generator. Nobody can tell at a glance what a call does, which makes these mappers hard to review and risky to change. They should read in plain terms that say what each step does, such as reading the current token, advancing or writing a string field. Parsing and serialization must behave exactly as they do today.

The FilterItem mapper works, but every call into the streaming layer is opaque. In parse, it takes the current token with g() and advances with v() when that token is null. If the token is not a start-of-object, it skips with w() and returns null. Otherwise it loops with v() until end-of-object, reads the field name with f(), advances, hands off to parseField, and skips again. parseField reads strings with t() and builds the three lists while v() has not reached end-of-array. serialize uses t() to open the object, v(name, value) for string fields, a_2.a(generator, name, list) to begin each list, g() to close it and h() to close the object. I can only infer these meanings from context. The letters g and t even mean different things on the two objects.

The fix is to write each mapper directly against the standard streaming API: JsonParser, JsonGenerator and JsonToken. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeEndArray and writeEndObject on the generator. I could leave the calls alone and annotate each one, but comments drift and still make readers translate. Named calls document themselves. The array-start step is different because it is repeated across many mappers and returns the iterator the loop walks. So I keep it as a shared helper under a readable name, JsonArrayWriter.startArrayField, rather than inlining field-name and start-array writes plus iterator creation everywhere. It probably writes the field name, opens the array and returns the list's iterator. I need to confirm that before relying on it, because every writeEndArray has to pair with it.

Behaviour must not move at all. A null current token still triggers one advance. A non-object value still gets skipped and yields null. After each field the parser still skips children, so unknown keys holding nested objects or arrays are consumed. The method comment says keys other than the six handled ones are ignored, and that must stay true. For the three lists, a non-array value, JSON null included, still leaves the list null. An empty array still gives an empty list, and a non-object element is still added as null. On the write side, null strings are still omitted, null list items are still not written, and each started array is still closed before the next block. The comment on serialize warns that the later blocks are written out of step without that pairing. I should double-check that getValueAsString returns null for JSON null the way t() did. I expect it does.

This mapper is not alone. FilterData, OtherNewsItemData, RecommendedItemData and more HomeData mappers use the same calls and need the same rewrite, or the code base ends up mixing two vocabularies. The JsonMapper base class and LoganSquare's entry points must accept JsonParser and JsonGenerator in these signatures, or the overrides will not compile. That still needs a look. The helper has to exist in the common json package with a signature that fits all call sites.

The rewrite changes only names, so the chance of a logic slip is small. It is still real where two old letters sat close together, such as v() on the parser versus v(name, value) on the generator. I am reading each call site against its surrounding control flow rather than doing a blind substitution.

A test should round-trip a FilterItem with advancedSearch, budget, cities, title, type and vehicleType all set and compare field by field. It should check that a non-array or null budget leaves the list null and that an empty array gives an empty list. It should check that a budget of [{...}, null] parses to two entries and that an unknown key with a nested object does not disturb later fields. It should confirm that writeStartAndEnd false emits no enclosing braces. It should also serialize a title after a populated list to prove the array is closed in the right place.